The playback/record screen has several small reliability bugs. After changing languages in the dialog, the chosen recognition language is often not kept, so it reverts later. Tapping a lyric line whose start is 0 (the first line) does not seek, because every line with a zero start or end is treated as unseekable. A timer thread lingers after the keyboard is shown. Cut audio paths are added to a shared list from a worker thread. The TTS player is not released when the screen is destroyed. It crashes when the TTS URL cannot be loaded. These should all behave correctly.

In the language dialog's onSureClick, recLang and tranLang are computed from the picked strings, but recItem is only assigned inside the isConvert branch, and only when the translate condition holds. That condition is either "there is original recognition text, no translation, and translation is on" or "translation is on and tranItem differs from tranLang". Changing just the recognition language therefore updates recItem only when the first condition happens to hold, and otherwise the saved value is stale. I want recItem set unconditionally right after the lookup. tranItem stays inside the branch because it drives the retranslation check itself (the comparison tranItem != tranLang would be meaningless if assigned first). The existing recItem assignment inside the branch becomes redundant but harmless. I'll adjust the comment there so it only claims tranItem is adopted in that branch.

For the seek on line click, the guard rejects a line if start == 0 or end == 0. A real first line legitimately starts at 0, so it can never be tapped. The placeholders inserted during live recognition have both fields 0, so the guard should require both to be zero. A line with start 0 and a nonzero end then seeks to 0 ms, which is correct. A test should check that tapping a line with start 0 and end 2.7 seeks, and that a 0/0 placeholder does not.

The keyboard popup uses new Timer().schedule with an anonymous TimerTask. Each Timer owns a background thread that stays alive after the one-shot task runs, so repeated edits pile up threads. I'll hold the Timer in a final local and cancel it at the start of run(). I could switch to mHandler.postDelayed instead, but that would change more code than the leak needs. Cancelling inside run() is fine because the current task still finishes.

The cutting runnable appends to cutAudioArray from a worker thread, while the UI side probably reads that list as playback advances. ArrayList isn't thread-safe, and the path was also added before the file was actually written. I'll add a small helper that posts the add onto the UI thread with runOnUiThread, and call it after cutAudioFile returns, for both the full pieces and the remainder. Consumers then only see a path once its file exists, and every mutation happens on one thread. I'll keep an eye on the order: runOnUiThread posts keep submission order, so indices still line up with the time segments.

In onDestroy, mediaPlayer and the recorder are released, but the TTS player is not, so speech can keep playing and leak after the screen closes. Calling releaseTts() there fixes that. It presumably null-checks ttsPlayer, since it's already called before every create; that's worth a glance.

Finally, MediaPlayer.create returns null when the URI can't be prepared, for example with a bad URL or no network. The code then calls start() on null and crashes. I'll guard start with a null check. Silently skipping playback is acceptable here; surfacing an error to the user could come later.